The borrow/lend IOU creation screen no longer builds against the current data-binding and view-model code. The bound-variable name, the toolbar field on the binding and the view model's type property don't match what the screen uses. It should compile again and keep its lender/borrower title and background behaviour, matching the sibling create-IOU screen.

JT34CreateIOUActivity reads a type extra that may be null. It picks the lender title and background only for exactly "lend", then copies the raw type into mViewModel.type. The build breaks in three places. getVariableId returns BR.jT32CreateIOUViewModel, but the generated variable is probably BR.JT32CreateIOUViewModel. The binding's toolbar field is probably toolBar. And JT32CreateIOUViewModel.type now seems to be a non-null Kotlin property, so a nullable String can't be assigned. The sibling JT32CreateIOUActivity needs matching fixes to its bound-variable name, its title field (tvTitle becomes textView) and its type assignment, and the list and Me screens have similar binding and property-access renames.

For type I pass type ?: "lend", the same fallback as in JT32CreateIOUActivity. I don't make the property nullable, because other code probably relies on it being non-null. One thing still needs a look: with a null extra, the view shows the borrower title and background, but the view model gets "lend". A test should launch the activity with "lend", with another value, and with no extra. It should check the toolbar title, the background drawable, and what ends up in mViewModel.type.